Two save dialogs in the photo effect activity, saveDialog and saveDialog1, set their window background with a bare integer 0 for the colour. The result is transparent, but a reader has to know ARGB packing to see that. The intent should be obvious at a glance, with the same transparent look as today.

Today both saveDialog and saveDialog1 build a Dialog, drop the title bar, and give the window a ColorDrawable made from the literal 0. That value packs to ARGB zero, which is fully transparent, so the custom save_dialog layout shows without the default window frame. The behaviour is right. The problem is that a magic number hides what it means. Color.TRANSPARENT is also zero, so using the named constant changes nothing at runtime and only states the intent. That means importing android.graphics.Color. I could instead use a transparent colour resource or a theme attribute, but that brings in XML for a one-line cleanup, and the constant is the smallest clear fix.

The same literal-for-meaning cleanup fits the editor test, where getDir is called with 0 and should use Context.MODE_PRIVATE, which also needs a Context import there. Those values are equal too, so the existing assertion on destination still holds. A test could check that the shown dialog's window background is a ColorDrawable whose colour equals Color.TRANSPARENT, for both dialogs.